The search result object that the B-tree search routines return carries a boolean named `condition`. The name does not say what it means: it is true when an entry equal to the searched key was found. Anyone reading insert, delete or the search code has to dig into `searchNode` to learn this. The flag should carry a name that states its meaning, with no change to search, insert or delete behaviour. This makes the tutor code easier to follow and maintain.

Right now `searchNode` sets `condition` to false when the key is below `entry[0]`. Otherwise it scans down from `count-1` while the key is less than `entry[p]`, sets `condition` to `e.equalTo(entry[p])`, and then picks `pos` as `p` on a match or `p+1` for the gap. `searchTree` returns early when the flag is true. It also returns at a leaf, which it detects when `branch[0]` is null. Insert uses the flag to report "already present", and delete uses it to warn "not found". In every one of these places the flag means "an equal entry exists at pos". So I want to rename the field itself to `found`. I prefer that to adding an accessor or a comment, because the field name is what every caller reads, and a comment would not fix how those call sites read.

The rename has to be complete, because a stale reference will not compile. It covers the field in `SearchReport`, the writes in `searchNode`, the checks in `searchTree`, insert and delete, and the Javadoc example that says "with condition true". Other classes that read `SearchReport`, probably the tutor or applet code, still need a search for `.condition` before I finish. The change is behaviour-neutral, so a test should pin down the documented cases. With entries 10, 20, 30, searching 25 gives pos 2 and found false, 20 gives pos 1 and found true, and 5 gives pos 0 and found false.